The main menu offers no way to reach a screen for hiding unwanted categories. Users should be able to open separate hide-categories screens for live TV, movies and series from the menu. That way they can declutter each kind of content on its own.

MainActivity drives its menu from the ENTRIES table. Each row holds a label resource, the activity class to launch and an optional "page" extra. Today only SearchActivity uses that extra, with "Live", "Movie" and "Series". The category-filtering screen therefore needs three rows, one per content type, all pointing at FilterCategoriesActivity and passing "live", "movie" or "series" as the page. I'll place them after the search entries and before downloads, and update the table comment so it names FilterCategoriesActivity as a second user of the extra.

Reusing the existing third column keeps the launch path unchanged. Whatever code reads ENTRIES probably already puts the extra into the intent when it isn't null; I still need to confirm that. Note the casing: these values are lowercase, while the search values are capitalized. FilterCategoriesActivity must read the same key and expect those exact strings. Other changes needed: the three string resources scr_hide_live, scr_hide_movies and scr_hide_series, plus a manifest registration for the activity. A test should check that each new entry launches FilterCategoriesActivity with the expected page value.